When a user taps 立即更新 on the version prompt, the APK download is enqueued correctly. But once that download has finished, tapping 立即更新 again on the next prompt does not install the APK that is already there. The installer never opens, so the user can't finish the update from the download they already have. What I want: if a previous download of the newer version completed and left a valid APK, the next 立即更新 launches the package installer for it. There should also be a test that keeps this behaviour from breaking again.

In DownloadTaskManager, when a download for the requested version already exists, the code asks the helper for `getDownloadedUri` and, if it isn't null, takes `localUri.getPath()`. It passes that path to `DownloadUtils.isApkValid` and only calls `installApk` when the check passes. The URI the helper returns is a content URI, so its path is not a file path. The validity check therefore fails on a finished download, and installation never happens. The code probably falls through to enqueueing a fresh download instead.

I'll fix this with a separate helper method, `getDownloadedPath`, that queries the DownloadManager by id, reads `COLUMN_LOCAL_URI`, and returns that URI's path, or "" when there is no row or no local file. It closes the cursor on every path, matching the existing status helper. I considered changing `getDownloadedUri` to return the file URI, but the content URI is still the right thing to hand to `installApk`. So I keep both: the file path for validation and the content URI for the install intent. Returning "" rather than null keeps `isApkValid` from receiving a null when there is no row or the column is empty.

In the test class, the existing test already drives the whole flow inline: start the server, set the latest version to 99.0.0, open the home screen, tap 立即更新, then reset the version to 1.0.0 in a finally block. I'll pull that into a private static `updateNow()` and the DownloadManager shadow lookup into `downloads()`, so the new test can run the flow twice. The existing test keeps its assertions: one request, with a URL ending in /download/reader-99.0.0.apk.

The new test has to pin down the second-tap install. After the first `updateNow()`, I play the system downloader. I take request 0's destination, create its parent directories, and copy `target/resources.ap_` there, because the app's resource package parses as a real APK. Then I mark the request `STATUS_SUCCESSFUL`. After the second `updateNow()`, other activities may have started too, such as the home screen. So I drain `getNextStartedActivity()` until I find an intent with type application/vnd.android.package-archive, and assert one was found. I also need to check that Robolectric's shadow query exposes the local URI column for the destination, or the new helper will return "" under test.